The surrender-amount list holders bind through generated binding classes in a bare `databinding` package that no longer matches the layouts they inflate. The footer holder should bind against the binding class the layout now generates under the app's package, so it compiles and the footer row is still cast and kept correctly.

Right now `SurrenderAmountFooterHolder` imports `databinding.SurrenderAmountFooterBinding`, declares its `binding` field with that type, and casts the result of `DataBindingUtil.bind(itemView)` to it after `Intrinsics.checkNotNull`. The generated class it relies on now comes out as `app.databinding.TwoTextBinding3`, so the old import and cast no longer line up with what the layout produces. I'm switching the import, the field type and the cast together. That way the holder's structure stays as it is: bind, null check, cast, store. If I left one of the three behind, it would fail to compile or fail the cast at runtime.

The header and body holders need the same treatment, with `DetailBinding2` and `TextFieldsBinding`. The body holder also needs its local in `bind`. Other places that reference the old footer binding type probably still need a look. A test should inflate the footer layout and check that constructing the holder doesn't throw on the cast.